The test suites name their fake players and bots with tier prefixes such as "T3Walker", "T2Shopper" and "T1Pleb", and some temp paths and profile seeds carry "t1" markers too. These read like leftovers from an old grouping of tests and make the assertions and the bot output harder to read. The tests should use plain, readable names like "Walker", "Shopper" and "Ada". Helper code should also use clear names, for example the two streams in the output tee.

In this bot-play test class, each test creates its operator player with a name that has a tier prefix: "T3Walker" for the walk-and-bridge test, "T3Bully" for the hit-back test, "T3Miner" for the console match. The prefix adds nothing. It looks like it was meant to keep names from colliding across test groups, but the names are already distinct words. I want to drop it everywhere so the test names read as people. The same cleanup runs through the command, lobby, match-rules, shop and server-command tests, and through the "t1:" UUID seed and the "callanix-t1-main" temp directory. It has to be done across all of them at once so no leftover prefix suggests the tiers still mean something.

The main risk is a collision. These tests share one running server through TestServer, so two tests must not create the same player name while both are online. The new names (Walker, Bully, Miner, Watcher, Spawner, Giver, Fighter, Contender, Shopper, Rusher, Pleb, Sneak, Ada, and so on) also must not clash with bot names the tests spawn, such as Vic, Alice, Gus and Cora. I'll check each of them. Wherever a name appears inside an assertion string, like "Ada - ..." in the list output or "#Ada pos=" in debug, the expected text has to change along with the name.

While I'm in this file, the Tee helper's fields are called a and b. Renaming them to real and copy matches its doc comment ("writes to the real stream and keeps a copy") and changes no behaviour. Nothing new needs testing. The existing tests passing under the new names is the check.